The masterclass article list crashes while binding a row in two cases. One is an article that has none of the five media flags set, so no media type label exists for it. The other is a user whose last card ID, read from shared preferences, matches no card in the database. In both cases the row should still show its title instead of taking down the screen: an empty media type label, and no image when there is no card.

In onBindViewHolder the adapter builds listMediaType from the article's media flags and then reads listMediaType.get(0). When none of the flags are set the list is empty and get(0) throws IndexOutOfBoundsException. Further down it looks up the card with myCardsDao.getCardById using the ID stored under KEY_LAST_ID_CARD. It then concatenates myCards.getFilename() into the image URL without any null check, so a missing card throws a NullPointerException. The existing comments note that the category adapter does check myCards for null.

The smallest fix is to guard both spots where they are used. The type becomes an empty string when the list is empty, so the media type text simply shows nothing. URLImage becomes null when myCards is null. I could skip the row or hide the image view, but that would alter layout behaviour I would rather leave as it is. I am counting on Picasso accepting a null path and loading nothing into the target, which probably holds for get().load(String). If it does not, I need to check whether a placeholder or error drawable is configured. The duration logic and the uuidCms regex stay unchanged. Tests should bind a row for an article with no media flags and a row with no stored card. Both should bind without an exception, with an empty type label and no image request.